The typography holder EmptyMap2 has no style for a list's meta line, such as the small agent count above the agent list. Code that draws that line has nowhere to get its text style. It should get the labelSmall style, just as the other named slots are filled from the theme's text styles.

EmptyMap2 keeps public TextStyleOverride fields for named positions. title and titleStyle hold titleMedium, label holds labelMedium, and j, k and l hold bodyLarge, bodyMedium and bodySmall. The constructor already receives labelSmall, but no field keeps it, so a caller that needs the small meta label has no named place to read it from. I add one more public field next to label, documented as the meta line's labelSmall style, and set it in the constructor beside the other assignments. This fits the way the class already works.

I considered reusing label. It holds labelMedium, though, and changing its meaning would affect every place that reads it. A separate field keeps those callers as they are. The code that draws the agent count probably still needs to read the new field, and that needs a look. A test should check that metaLabel is the same instance as the labelSmall passed in, and that label still holds labelMedium.